The checkout view model, like many screens, still imports its base view model, load state and state holder from the old app.analytics3.BaseViewModel. All screens should use app.analytics3.AnalyticsViewModel consistently, with no change to checkout behaviour.

Right now this file imports app.analytics3.BaseViewModel directly, along with its nested LoadState and StateHolder. It also imports the FAILURE, LOADING and SUCCESS constants through that same path. Many other view models are being moved onto app.analytics3.AnalyticsViewModel in the same way, and some of them come from base, core or common packages. I could rename every BaseViewModel reference in the class body. Instead, I import AnalyticsViewModel under the alias BaseViewModel and take LoadState and StateHolder from AnalyticsViewModel. That leaves the class declaration and body untouched, which keeps the change small and consistent with the other files.

One edge case needs a look. A Kotlin import alias only renames the simple name inside the file. It does not redirect other import paths. So the FAILURE, LOADING and SUCCESS imports still point at app.analytics3.BaseViewModel.LoadState, and I need to check that they still resolve to the same LoadState this file now uses. The main test is that the module compiles. Checkout validation results (OK, EMPTY, CORRUPTED) and the load-state transitions should also behave exactly as they do today.